On a rush-buy product page, tapping a recommended item and then coming back turns the product into an ordinary purchase. Buying it then no longer carries the rush-buy source, and the order shows the wrong amount. The page should keep its rush-buy source after a recommendation visit. Only picking a different spec should make it ordinary goods.

Right now onItemClick sets fromSource to 0 before switching on the parent id, so every item click resets it. That includes a click on a recommended item. The comment gives the reason: the recommended item opens a new page with no "from" extra, which reads as 0 there. But that is about the new page. The current page stays on the back stack with its source wiped. When the user returns and taps buy, the order goes out as source 0 and not as the rush-buy kind it was.

The fix is to reset fromSource only inside the detail_shop_standard_gridview case. A spec choice really does reload this page as ordinary goods, with goodsPrice and the cart button. The recommendation branch then leaves the field alone. I'll also update the field's doc comment and the inline comment to match. A test should open a rush product and click the first recommendation. It then goes back, logs in, and buys. It should check that the order intent's "from" is still 1 and that the order amount matches the rush price.